The billing history date filter is broken. When I pick a "from" date earlier than the "to" date, the screen rejects it with "Please Select Valid From/To Date", while a backwards range gets through. The two picked dates are also stored the wrong way round, so the history screen receives them swapped. Reopening the filter restores them swapped too. On top of that, the fragment still points at the old constants class and at older helper names for localized text, date formatting and logging, so it no longer fits the rest of the app. Users need a working custom range that passes the dates on correctly.

The Done handler in BillingHistoryFilterFragment only runs its order check when filterRange is FROM_TWO and both date fields hold text. Today it parses the "to" field and shows the error if that date is after the "from" date. That is the valid case, so a normal range is rejected and a reversed one is accepted. The date picker callback adds a second fault. Choosing for the "fromDate" key writes the formatted value into toDate, and choosing for "toDate" writes it into fromDate. The text on screen looks right, but the fields that go into the bundle are swapped. Each bug partly hides the other, which probably explains why this went unnoticed.

My fix is to reverse the comparison so the error fires when "from" is after "to", and to make each picker branch write into the field it belongs to. I considered keeping the swapped assignment and flipping only the check, but the setPreviousYearRange path already sets fromDate to the earlier date and toDate to today. Correct naming in the picker makes all the paths agree. Because Date.after is strict, picking the same day for both ends still passes, and I want that. The ALL guard stays as it is: ALL clears both dates to empty strings, so the order check always fails for it.

The bundle keys are the other problem. The range is stored under the payment status key, but fromDate goes under getFlagOne and toDate under getPendingPaymentValue. Those are unrelated keys borrowed from the old constants class, and nothing about them says "date". The constants now live in ScmAppSettings, which offers dedicated getFromDateKey and getToDateKey, so I will use those for both the write in Done and the read in initViews. The reader of this bundle is BillingHistoryFragment, and it has to read the same keys. I still need to check that it does, or the range will arrive empty. I will also rewrite the comment so it describes the new pairing rather than the old mismatch.

The rest is alignment with the renamed helpers. getLocalizedText becomes getDbHelper().getConfigValue for the error title, the order-error text with its "Date To"/"Date From" replacements, the OK button label, and the from/to labels. bindContainer becomes translateViews. AppLog.INSTANCE.debug becomes AppLog.debug. The companion.getOrCreateDateFormat calls become BaseFragment.Companion.getDefaultDateFormat. That covers the order check, the picker, the text-to-field sync, and the one-year range helper. All of these must use the same formatter, or a value written in one place will fail to parse in another.

One edge case needs care. The sync method parses the view text only when it differs from the ml_btn_selectaccount placeholder, and it catches ParseException. I am leaving that logic alone; only the formatter call changes. The unused MM/dd/yyyy SimpleDateFormat in that method can stay for now. If there are no arguments, filterRange stays unset and the existing catch still applies.

For tests, I want to pin down several things. An earlier "from" with a later "to" under FROM_TWO must produce no error dialog and a bundle holding each date under its own key. A reversed range must show the error. A same-day range must be accepted. A round trip must work: the arguments written on Done, passed back into initViews, must restore filterRange, fromDate and toDate without swapping. Finally, ALL must pass with empty dates.